The app component implementation still points at the old data-layer classes and service interfaces: the factories under the old data packages, PackageUtils, PaymentService, RequestService, MessageService and the rest. The app component interface and its module now return and provide the reorganised types, such as PreferenceHelper, OrderRepositoryImpl, the session data sources and the renamed API clients. Because of that mismatch the build fails. The component should assemble the same dependency graph from the current classes, so the app compiles and every screen and service gets the same shared instances it got before.

Today the component keeps one provider field per dependency and wires them together in its initialize step. Each one is built from a static create on a factory class or members injector, and the stateful ones are wrapped in DoubleCheck.provider. Most of those references use the old locations and names. Factories end in an underscore form such as LocalPassengerSource_Factory or ConfigCache_MembersInjector and live under the data package. The preferences helper is PackageUtils, and the API providers are typed as PaymentService, AddressService, CarServiceApi, CouponService, RequestService and MessageService. The AppComponent interface now declares getUtils as PreferenceHelper and getSocketManager as OrderRepositoryImpl. AppModule now hands out PassengerService, OrderService, OrderApi, SpecialCarService, ExpressApi, PayApi, ConfigApi and CarpoolApi. The implementation therefore neither satisfies the interface nor type-checks against the module.

I'm keeping the change to a retyping and renaming pass. The graph does not change. Each provider field gets the type the module or factory now produces, and each factory call moves to its new name. That means RemoteDataSourceFactory and LocalDataSourceFactory for the session sources, PassengerRepositoryFactory, LocalOrderDataSourceFactory, RemoteOrderDataSourceFactory, OrderRepositoryFactory, and the rest, each taking the same provider arguments as before. The constructor signatures of the new session factories take the same providers the old ones were given: context, passenger API and passenger service for the remote source, and preferences for the local one. That reassures me the wiring order holds. I'm deliberately keeping the existing field names, such as providePackageUtilsProvider, passengerServiceProvider2 and expressApiProvider, even though they no longer describe their types. Renaming them would touch every line of the initialize step for no behavioural gain. The interface's own getters already don't follow their types either. Matching each API provider to its module method is probably a one-to-one swap: the elided module calls keep their names, so I only need to confirm each field's new type equals what that module method returns.

Several spots need care. The config remote source's class is also called ConfigRepository, in the config.remote package. That collides with the config.ConfigRepository the component exposes, so I'll spell the remote one out fully qualified in both the field type and the factory call. The order factories are not symmetric: the local order source factory is reached through getInstance rather than create, so I'll call that. The network monitor keeps its odd shape. The initialize step calls NetworkMonitorFactory.create(contextProvider) and discards the result, just as it did with NetworkUtil. getBaseService builds a fresh monitor on each call through createMonitor rather than caching one. I'll keep both behaviours as they are.

The screen-level members injectors, such as LaunchActivity_MembersInjector and ExchangeActivity_MembersInjector, keep their underscore names and module packages. Only SocketService and EvaluatingDialog move to the new injector names. So I'll leave the rest untouched.

Around this, the new factory classes and moved types have to exist with the signatures I call: the members injectors for LocalAddressSource, MapManager, FlightModel and ConfigCache taking the preferences provider, and NetworkMonitorFactory exposing both create and createMonitor. Anything still importing the old data-package classes or PackageUtils probably needs the same sweep, and that still needs a look across the project.

For tests, the first bar is simply that the component compiles against AppComponent and AppModule. Beyond that, a test should build the component and check three things. getUtils returns a PreferenceHelper. The repositories wrapped in DoubleCheck, such as getSocketManager, getLoginRepository and getRecordRepository, return the same instance on repeated calls. The OrderRepositoryImpl injected into SocketService is the one getSocketManager returns. getBaseService should give a usable NetworkMonitor each time.